Several test setups and the Robolectric launcher each copy the same two-step sign-in by hand: they save user info through SpManager, then log in to OIM. Signing a test user in should be one shared step, so setups stay short and consistent and any change to sign-in is made in one place.

In ChatBottomBarTest.setUp, after TestSupport.startServer(), I build a unique uid, store it with SpManager.getInstance().setUserInfo(new UserInfoApi.UserInfo(uid, "Me", "")), and then call OIM.getInstance().login(uid, "Me"). ChatListExtAdapterTest and the Launcher repeat the same pair. The Launcher passes the user name as the display name, not "Me". Because every caller writes both steps out, they can drift apart. A new setup could also skip one step and end up with prefs and the IM session out of step.

TestSupport already holds startServer, so I put a signIn(uid) helper there and call it from all three places. That lets me drop the UserInfoApi, SpManager and OIM imports here, and the Launcher gains a TestSupport import. Because the callers pass display names differently ("Me" here, the id itself in the Launcher), I still need to check what name the helper stores before I settle its body. The existing tests should pass unchanged, which shows the helper leaves the signed-in state the chat views expect.